The debug logging helper in package cn.com.chinatelecom.account.a is called `a_2`, and its two overloads are called `c` and `d`. At call sites such as the permission checker, nobody can tell what the calls do. The helper and its methods need descriptive names so logging call sites read clearly, with unchanged behavior.

In the rationale path of PermissionChecker, both branches log through `a_2.d(tag, message)`. The `code == -7` branch logs a "denied" message and the other branch logs "never_ask_again". The helper class is a thin wrapper over `Log.d`. Its `c(message)` uses the fixed tag "AppLog", and its `d(tag, message)` passes the caller's tag through. Its Javadoc says it is the app's own debug log, so renaming it is safe in principle. I am renaming the class to DebugLog and turning the two methods into a single overloaded `log`. Overloading works because the signatures differ by arity, and neither method gains or loses behavior.

Every caller has to move with the rename. That means both branches here, and the three `c` calls in CameraTextureRender, which become the one-argument `log`. A project-wide search for `a_2` is still needed to catch any other users. The tags, message text and `-7` check stay exactly as they are. A test should confirm that each overload still reaches `Log.d` with the expected tag and message.